In the activity details screen, the participant-list handler stores how many volunteers to display in a variable called `dd`, which says nothing about its purpose. Rename it so the name states what it holds, with no change in behaviour, so the visibility logic is easier to follow and maintain.

The response handler parses `data` into `tmp`, a list of `ActivityUser.DataBean`. It sets `dd` to the list size and caps it at 2 when there are more than two entries. In that case it also shows `tv_more`; otherwise it hides it. It then makes `ll_add_user` visible, hides it again when `dd` is 0, and hides `tv_more` when `dd` is 1. Finally it passes `dd` to `loadVolunteers`. So `dd` is really the number of participants actually shown, and `shownCount` says exactly that.

This is a local rename only. Every read and write sits inside this block, so nothing outside it has to change. I am keeping the comparisons and the branch order exactly as they are. The comment and the Chinese notes still describe the logic correctly and can stay. No new test is strictly needed. If there is one, it should pin down that `loadVolunteers` still receives 0, 1 or 2 for lists of size 0, 1, 2 and 3 or more, and that `tv_more` and `ll_add_user` visibility does not change for each of those sizes.